The recycler fragment binding exposes its views under generic names: icon, rootRefresh, recyclerView, emptyText. Sibling screens are adopting a shared vocabulary for the list, empty-state image, empty-state text and refresh layout. This binding should follow that convention so fragment code reads the same across screens.

Today FragmentRecyclerBinding has public fields icon, rootRefresh, recyclerView and emptyText next to rootView, which is the same SmartRefreshLayout instance as rootRefresh. Related bindings such as the profit-detail, rank and task ones are moving to rvItems, the profit-detail one also to ivEmpty and tvEmpty, and the profit-detail binding already calls its refresh view refreshLayout. So here I rename the fields to ivEmpty, refreshLayout, rvItems and tvEmpty. I keep the constructor's parameter names and order so the bind and inflate paths need no edits. The aliasing of refreshLayout to rootView, noted in the comment, is unchanged.

This is a public-field rename, so every fragment or adapter that reads binding.icon, binding.recyclerView, binding.emptyText or binding.rootRefresh must switch to the new names. I still need to find those callers. The layout ids are probably untouched, so bind() should keep resolving views as before. A compile of the fragment modules is the main check. A smoke test should confirm that the empty state and pull-to-refresh still react through the renamed fields.